The MVP presenter and view classes around the offline question bank carry a lot of boilerplate: one-line constructors and delegating methods spread over several lines, plus leftover annotations and dead handlers. We want these files compact and easier to scan, with behaviour unchanged.

OfflineQuestionPresenter holds its view in mvpView and a data list. Its constructor only stores the view. Its query() only wraps an Observable built from OfflineQuestionQuery with PaperObserver.io and subscribes an OfflineQuestionObserver. Each of these takes several lines for one statement, which makes the class look bigger than it is. I am putting the constructor and query() on one line each and keeping their bodies exactly as they are, so the threading and subscription do not change. I am not turning the query into something like a helper or a base presenter. That would go beyond a tidy-up, and the presenters do not share enough to justify it.

The same treatment applies to PaperDetailPresenter, PaperTablePresenter, the empty IOfflineQuestionView, and MyQuestionBankActivity. In MyQuestionBankActivity I also drop the @Override annotations and the unused onViewClicked, along with its android.view import. Before deleting onViewClicked I still need to check that nothing reaches it, for example through a layout attribute or reflection. No new tests are needed. The existing flow should still query on onInvoke and on pull-to-refresh, then refresh the adapter.